Setting the dlc.server system property sends the app's HTTP traffic to another server, but the chat still connects to the built-in websocket hosts. That makes it impossible to run the whole app, chat included, against a local or staging backend. The chat websocket addresses, including the uid variants and those the chat service and customer screen build, should follow dlc.server: ws for an http server, wss for https. Users also need a way to give the chat server's port, through dlc.server.chatPort. With dlc.server unset, nothing should change.

The HTTP constants in UrlConstants already go through server(), which reads dlc.server. The websocket constants are still plain literals: WSS_VIP_URL, WS_SERVER_URL, WS_SERVER_UID_URL, WSS_VIP_UID_URL and WSS_UID_URL. FriendsChatService.initSocket and CustomerActivity.openSocket also build their own "wss://chat.example:9502/?uid=" strings, so a redirected build still talks to the built-in chat hosts. I'll add a sibling to server() and wrap every one of these literals in it. Both call sites then go through UrlConstants too, which means FriendsChatService needs the import. Reusing server() as-is won't work: it keeps the http scheme, and a chat server usually listens on a different port from the web server.

The new method returns the placeholder unchanged when the property is null or empty. Otherwise it strips the placeholder's scheme and host and keeps the ":port/path" that follows. From dlc.server it turns a leading http into ws, so https becomes wss, and drops a trailing ":digits" port. If dlc.server.chatPort is set, its value replaces the placeholder's port; if not, the placeholder's port is kept. WSS_VIP_URL has no path, so only ":9502" carries over. The "?uid=" suffixes must survive, because callers append the user id directly. Two cases need a look. A dlc.server value with a trailing slash or a path would keep its port and join oddly. A placeholder with no port would ignore chatPort, though every placeholder here has one. Because the constants are set once at class initialization, the properties must be in place before UrlConstants loads, just as for apiBase.

Tests should cover these cases. With dlc.server unset, each placeholder comes back identical. An http server becomes ws and an https server becomes wss, with the server's port dropped. The placeholder's port is kept when chatPort is absent and replaced when it is given. The path and the "?uid=" query stay intact, including for the bare WSS_VIP_URL form.